The Wi-Fi safe-channel bitmap built from a modem's safe frequency range is off by one channel at the low end, and a range that fits only one channel marks nothing. Wi-Fi then gets a wrong safe-channel mask for LTE coexistence, so the bitmap must match the reported range exactly.

In frequencyToWifiChannelBitmap, the loop over WIFI_CENTER_FREQ stops at the first index whose center minus step is at or above minFreq. That index is zero-based, but channels start at 1, and the code assigns the index itself to lowerchannel. So the channel just below the range is wrongly included. For 2450–2495 with step 10, channel 10 gets cleared along with 11–14, giving 511 instead of 0x3FF. The fix is to use i + 1 in the general branch. The i==0 and upper-clamp branches already produce channel numbers, so I leave them alone. Separately, the strict `lowerchannel < upperchannel` check skips a range that fits exactly one channel, so it needs to be `<=`.

The tests should cover several cases. 2450–2495 should give 0x3FF. 2401–2422 covers only channel 1 and should give 0x3FFE. 2430–2440 has lower above upper and should stay 0x3FFF. The existing zero-result and 0x3FFF cases must still hold. The coex tests that expected 511 also have to move. I'll switch their safe range to 2430–2475 so that channels 7–11 are cleared, which gives 0x383F.